When a ChunkedConnection is built from a user name, password, host, port and path, the credentials are silently lost. Requests then go out without them and fail against servers that need a login. Connections built this way, plain or secure, should keep the credentials they were given.

Both the public five-argument constructor and the package-level one that takes a secure flag turn their parts into a URL string with toUrl and hand it to the String constructor. That string leaves the user's credentials out, so nothing on the resulting HttpURL carries the user or password. The public constructor also bypasses the flag-taking one and calls toUrl itself, so there are two paths to fix. I want one path. The public constructor delegates to the flag-taking one with secure set to false. That constructor then calls setCredentials after the URL is built, but only when user is not null, so credential-less connections behave as before. I could put the credentials into the URL string instead, but toUrl deliberately leaves them out, and setCredentials handles escaping for me.

setCredentials throws URIException, and the constructors declare only SyntaxException, so I wrap it and keep its message. A non-null user with a null password is passed straight through, and I still need to check how setCredentials treats that. A test should build a connection with a user and password and assert that the credentials are present on it. It should do this for both the public and the secure paths. It should also confirm that a null user leaves no credentials set.